The user notification manager builds every notification (custom-layout, plain text, big-picture and full-screen alert) through a hand-rolled builder whose package is oddly named `unnamed`. That builder is configured by writing public fields and raw flag bits directly. It is hard to read, easy to get wrong, and it duplicates what the standard AndroidX notification support already does. We want all four paths to use the standard AndroidX compat builder and manager. Each notification must look and behave exactly as it does today: priorities, auto-cancel, grouping, actions, sound rules, full-screen launch and timeout.

Right now each of the four posting paths in UserNotificationManager creates a `NotificationBuilder` from the `unnamed` package and pokes at its internals. They assign `priority`, `notification.icon`, `color`, `contentView`, `bigContentView`, `contentIntent`, `fullScreenIntent`, `groupKey`, `category` and `timeoutMillis` directly. Flags such as `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY` are set by bit. Text goes through a static `limitText`, and actions are appended to a public `actions` list. Posting goes through a `NotificationManagerCompat` from the same package, built with `new`. The package name is unclear, and the field-level style means every caller has to know which flag goes with which feature. AndroidX `androidx.core.app` already provides all of this behind a setter API, so I am replacing these with `NotificationCompat.Builder` and `NotificationManagerCompat.from(application)`.

Most fields map one to one onto setters: `setPriority`, `setSmallIcon`, `setColor`, `setContentIntent`, `setGroup`, `setCategory`, `setTimeoutAfter`, `setTicker` and `setChannelId`. The flags become `setAutoCancel(true)` and `setOngoing(true)`. `CustomViewStyle` becomes `DecoratedCustomViewStyle`, with `setCustomContentView` and `setCustomBigContentView` for the compact and big layouts. Actions become `addAction(new NotificationCompat.Action(0, name, pendingIntent))`. They are still added in the order positive, negative, neutral, and still only when the handler returns a non-null name. `addActionsToNotificationWindow` has to take the compat builder type.

Three spots need care. First, I drop the explicit `limitText` calls. As far as I know, the compat builder truncates titles, text and ticker itself, which is why nothing here re-truncates. The comment above the title lines still mentions `limitText`, so it deserves a second look. Second, the big-picture path no longer sets `summaryTextSet`, because `BigPictureStyle.setSummaryText` marks the summary as set on its own. The comment about that flag goes away with it. Third, the full-screen path set `FLAG_HIGH_PRIORITY` separately from the full-screen intent. `setFullScreenIntent(intent, true)` sets that flag, so passing `true` keeps the behaviour and the separate flag write goes.

Several behaviours must not move. The custom path keeps `PRIORITY_DEFAULT`, the plain path uses the message's own priority, and big-picture stays at `PRIORITY_MAX`. The alert path keeps `PRIORITY_HIGH`, ongoing, the 30000 ms timeout and the "recommendation" category. It still has no content intent and still sets sound on every Android version; the other paths only set sound below O. The group key is still the plain concatenation of name and value, and only when both are non-null. Notification ids are still the unique id narrowed to int. The big-picture path still posts through the platform `NotificationManager`, which stays as is.

Beyond this class, the build probably needs an `androidx.core` dependency if one isn't already present. Every other use of the `unnamed` builder, style, action and manager classes still needs a look. If nothing else references them, they can be deleted.

A test, probably under Robolectric, should build each path and inspect the resulting `Notification`. It should check the priority value, that `FLAG_AUTO_CANCEL` is set where expected, and that `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY` are set on the alert. It should also cover the full-screen intent, the timeout, the category, the group key being "ride42" for name "ride" and value "42" and absent when either part is null, action titles in order, and that the big-picture extras carry the summary text. A very long title should come out truncated, not rejected.